Three faults in the horizontal slice view. Its popup menu never offers "Als Bild speichern", although the action exists. Setting a 2D transparency does not make the slice image see-through as expected, and the clear border around it may pick up colour. On export, the elevation reference file is listed when there is no grid instead of when there is one. All three should behave as intended.

In the popup builder, `saveAsMenuItem` is created and given its `SaveImageAction2` listener, but it is never added to `menu`, so it never appears. The transparency loop is the bigger problem. `image.getRGB(x, y) << 32` is a no-op because Java masks the shift count, so `col` is just the whole ARGB int. Opaque pixels have the top bit set and come out negative, so `col > 1` skips them and the image stays fully opaque. Clear border pixels whose RGB value is above 1 pass the test instead. Adding `alpha` on top of an existing alpha byte would also overflow it.

I'll read the alpha with `>>> 24`, so `col` really is 0–255 and the clear border stays excluded. Then I replace the alpha rather than add to it, by masking the pixel with `0xFFFFFF` before adding `alpha`. In `writeXml` the condition is inverted. The reference that ELEVATIONREFERENCE names only exists with a grid, so it should be recorded when `tin != null`, still ahead of the image file. A test should set transparency to 0.5, which gives alpha 128. It should then check that the image centre has alpha 128 and the corner pixel stays at 0.